The navigation destination that shows the bind-account screen no longer matches that screen's parameter list. It still passes the old argument names and a `contributions` argument, so it does not compile against the screen as declared. Each router action should be handed to the screen's current parameters so the app builds again and every button reaches the right route.

The destination calls `BindAccountScreen` with `contributions = null`, `onBackToMain`, `openCameraTListRecord`, `openCameraManager`, `openPlatformLoginBabyCodeCheck`, `openAddBabyAccount`, `logoutToTeacherMain`, `logoutToParentMain` and `openBeian`. The screen now declares `back`, `toForgetPasswordTeacher`, `toForgetPasswordParent`, `toBindBaby`, `toRebindBaby`, `toMainTeacher`, `toMainParent` and `toFiling`. It probably has no `contributions` parameter, so that argument goes away. Most of the names never matched the router's names anyway, and the comment warning about that is no longer needed once the names describe what each callback does. Other destinations (`ChooseClassScreen`, `EmailScreen`, `SchoolRecipeScreen`, `AddDynamicScreen` and more) get the same rename to `back`/`to…`.

Each router action stays with its old slot. For example, `openTeacherCodeCheck` moves to `toForgetPasswordTeacher`, `openBindBabyWithCode` to `toBindBaby`, and `openBeian` to `toFiling`. One thing to check is that `toBindBaby` is now typed `(String, String) -> Unit`, so `openBindBabyWithCode` has to have that exact shape, or the destination will not compile. A navigation test should tap each control and confirm it reaches the matching route. The bind-baby path should be checked with both arguments.